The Onyx BLE device class no longer compiles against the rest of the library. The helper classes it imports now live in other packages, and the static preferences object it uses to save and clear the stored device name and MAC address has been replaced across the app. Bring this class in line so it builds again, and so that saving and forgetting the paired scale still work.

Today NeoHealthOnyxBleDevice imports NeoHealthChecker from the ble.checker package, and OnyxProfile and OnyxSyncHelper from ble.onyx.profile. It writes the device name and MAC address with BaseApplication.Preferences.putString. The surrounding code has moved. NeoHealthChecker now sits under domain.model.onyx, and the profile and sync helpers sit under domain.model.scalecfg. The preferences access goes through BaseApplication.prefs, whose setters are named setString, setLong and setBoolean. The Onyx GATT callback and the Go device classes are being moved to the same API. The fix is mechanical: point the three imports at their new packages and swap each putString for prefs.setString. The key strings "device.neo_health_onyx.name" and "device.neo_health_onyx.mac_address" stay exactly as they are, so values already on devices are still found. I will not add an adapter or keep the old Preferences name around. Every sibling class is moving to prefs, and a shim would only hide calls I missed.

The one edge case is clearDeviceInfo. It relies on writing null under both keys to clear the stored device. I need to check that setString accepts null and removes the value or stores null, rather than throwing. Any other callers of the old import paths also still need a look. A test should save a name and address and read both back under the same keys. It should then clear them and confirm both read as absent, so name and address always clear together.